The Kotlin helper file in `ua.obtario.kanji` does not build against the libraries' public APIs. It relies on internals: Compose's composer implementation, the SQLDelight Android cursor class, Koin's internal resolution-with-logging call, and a composition-local read that passes the composer by hand. It also holds a resource-language helper that the resource factories expect to find elsewhere.

I want these helpers to compile against public Compose, SQLDelight, Koin and lifecycle APIs while behaving the same for their callers. That way the module builds cleanly and will not break when library internals change.

Right now the helpers reach into library internals. `getRememberedValueInGroup`, `createStartupException` and `getViewModelStoreOwnerInGroup` take a `ComposerImpl` and close groups with `composer.end(isNode)`. `getLongOrThrow` takes the Android driver's `AndroidCursor`. `resolveWithParameters` calls `scope.resolveWithOptionalLogging`. The view-model helper reads `LocalViewModelStoreOwner.getCurrent(currentComposer)`. None of these are stable public entry points, so the file either fails to compile or depends on details that can change under us.

My plan is to keep every helper's name and parameter list and switch only what is behind them.

- **Types.** I import the public `Composer` and `SqlCursor` under the old names `ComposerImpl` and `AndroidCursor`. The signatures then stay the same, and callers passing those types need no edits.
- **Closing groups.** The group-closing calls become `endReplaceGroup()`, which is the public partner of `startReplaceGroup`. The `isNode` parameter becomes unused, but I keep it so the call shape stays the same.
- **Koin lookup.** The lookup becomes `scope.get<Any?>(clazz, qualifier) { parametersOf(...) }`. This builds the same spread parameters, just lazily through the public API.
- **View-model owner.** The owner lookup reads `LocalViewModelStoreOwner.current`. That requires marking `getViewModelStoreOwnerInGroup` as `@Composable`, so its callers probably need a check that they call it from a composable context. The explicit `currentComposer` argument is no longer used.

I considered keeping the internal calls behind opt-ins or suppressions. I rejected that because it keeps the fragility this work is meant to remove.

I move `createLanguageQualifierSet` out of this file. The resource factories call it from the `org.slf4j.event` package under the JVM name `m`, so it lives beside that `Level` utility as a file-level function. I drop the `LanguageQualifier` import here accordingly.

One caveat on `getViewModelStoreOwnerInGroup`: it still opens a group with `startReplaceableGroup` after closing one with `endReplaceGroup`. Its caller probably pairs these, and that pairing still needs a look. For tests:

- A scope resolution with parameters should return the same definition the old path produced, and receive the values in order.
- `getLongOrThrow` should behave the same through the `SqlCursor` interface.
- The remembered-value helper should still return the slot's stored value after the group switch.